The code that opens CircleDetailActivity from CircleJoinActivity still casts its "data" extra to Serializable. The same kind of leftover cast appears in other circle and invite screens. These redundant casts clutter the code and hide the real types. I want them gone and the behaviour left as it is.

In CircleJoinActivity, the branch that starts CircleDetailActivity puts `data as Serializable` under the "data" key and puts `data.id.toString()` under "circle_id". The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so the cast only widens and adds nothing. Kotlin resolves the correct putExtra overload without it. I am dropping the cast and the import instead of adding a conversion such as Parcelable, so the extra keeps the same serialized form and CircleDetailActivity reads it back unchanged.

The same cleanup also applies elsewhere, where the typed responses and adapter lists are already typed. CircleSignInListActivity, CircleDynamicDetailActivity, NewInviteActivity and CircleDetailActivity's adapter accesses lose their casts, and the load-more check becomes `it.data.size >= 10`. The page-1 replace and append logic stays the same. The code must still compile, and opening a circle from the join screen should still show that circle's detail.